The Robolectric tests for the sign-in/subscription gate are timing-dependent. They move forward by fixed sleeps, such as a default 1500 ms after every tap and 3000 or 4000 ms after sign-in. Then they assert on whatever screen happens to be there. On a slower machine, or when the mock server answers late, a view is not yet shown, a toast has not appeared, or the gate has not closed, and the test fails for no real reason. I want these tests to wait for the state they check, with one shared upper bound. That keeps them reliable, and fast when things are quick.

Today the test class has a private `pass(millis)` helper with a 1500 ms default. It idles the main looper for that long and calls `Screens.settle(millis)`. `tap` calls `findViewById(id).performClick()` and then `pass()`. The tests chain further fixed passes: 4000 after the correct password, and 3000 plus 4000 after the magic link is opened. Assertions then read the gate fragment's view directly. In the welcome test that is `findSubscriptionFragment()!!.requireView()`, which throws outright if the fragment or its view is not attached yet.

The flakiness comes from guessing durations. The gate's screens load asynchronously against the test server, and the toast, user id and fragment removal all depend on network round trips. A fixed budget is either too short, which causes spurious failures, or too long, which wastes time on every tap. The same pattern is copied into other tests, such as the purchase and gates tests, so the fix belongs in the shared `Screens` helper rather than in each class.

My approach is to lean on `Screens` for three things. The first is `Screens.shown<T>(activity, id)`, which waits until a view is present and visible and returns it. That way `tap`, `type` and `signInEmail` never act on a view that is still missing. The second is `Screens.waitFor { … }`, for conditions that only need the looper to catch up. The third is `Screens.waitAsTimePasses { … }`, for conditions that depend on clock-driven work such as polling or delayed network results. Both are probably bounded by one `Screens.WAIT` limit, which also replaces the hard-coded 20 000 in the TV gate test. After a click, `tap` calls a plain `Screens.settle()` with no duration. The `pass` default goes away, and `pass` now takes an explicit duration. It stays only in the magic-link test, where three seconds must really elapse to show that polling alone does not sign the viewer in.

A new `gateText()` helper returns the fragment's visible text, or empty when the fragment or its view is absent. Waits can then poll it safely instead of tripping on `!!`. Each wait is still followed by the original assertion, and the failure message now includes the text that was seen. A timeout then reports what was on screen rather than a bare false.

There are a few edge cases. The browse test must wait for the fragment to disappear, not just tap and check. The wrong-password case waits on the toast text itself. The successful sign-ins wait for both a non-null `userId` and the fragment being gone, because either alone can be observed mid-transition. I need to check that `waitAsTimePasses` really advances the looper clock, so that delayed posts run.

The other test classes change in step. Their private `pass` helpers and the unused `Looper`, `shadowOf` and `Duration` imports go, `findViewById` becomes `Screens.shown`, and fixed `settle(3000)` calls become waits on the expected content or a plain `settle()`. The tests should still pin down the same outcomes: the welcome offers, browsing without an account, the exact toast text, user ids 501 and 503, and no gate left after sign-in. Only the timing becomes condition-driven.